When a kingdom builder is lent to another player, the world does not keep track of when the builder becomes free again or which player has it. The building indicator should show the builder icon as usable or disabled based on when the builder is actually free.

The World interface has no way to ask when the lent-out builder comes back. GameWorld only keeps scheduledEvents, which is a map of KingdomBuilder tasks by building id. The building indicator logic in BuildingAlerts reads model.getBuilderCooldownEnd(). I am switching that check to a free-time value that belongs to the world. The check enables the icon only when that time is strictly before now and no scheduled event already targets the building. I am not deriving the free time from scheduledEvents, because that map is keyed by this world's buildings. It probably cannot show a builder lent to someone else. So GameWorld gets two plain fields, builderFreeTime and builderTargetId, with accessors that implement the new World methods.

The target id has a setter but no getter for now. It only needs to be recorded. Both fields start at zero, so a fresh world reads as free. Any other World implementations will need these methods too, and whatever code lends the builder still needs checking so that it sets both values. A test should pin down the boundary. A free time equal to now must still give KINGDOM_BUILDER_DISABLED, and a past free time with no scheduled event must give KINGDOM_BUILDER_NORMAL.